The user entity serializer is written against names that are not the kotlinx.serialization API, even though it already imports that library's `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. It uses a `StructureDescriptor` type, a `SerializerSupport` helper, and reader and writer calls like `nextIndex`, `readString` and `writeInt`. It should speak the real library's descriptor, decoding and encoding calls so it builds and behaves like the other generated serializers. The encoded format must stay the same: same field indices, same nullability, and version omitted at its default of 1 unless the format asks for defaults.

Right now `UserEntitySerializer` imports `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and the `Decoder`/`Encoder` types from kotlinx.serialization. The rest of its vocabulary does not match that library. The descriptor is typed `StructureDescriptor`. `typeParametersSerializers` returns `SerializerSupport.NO_TYPE_PARAMETERS`. The decode loop calls `nextIndex`, `readString`, `readBoolean` and `readInt`. `childSerializers` wraps nullables with `SerializerSupport.nullable`. On the encode side it asks `shouldWriteDefaults()` with no arguments and calls `writeInt(6, version, serialDesc)`, with the index first and the descriptor last. Against the real `CompositeDecoder` and `CompositeEncoder`, most of these calls probably don't resolve. So the file is the odd one out next to serializers like the debate-invites, report-body and proto-user-data ones, which are moving to `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `decodeElementIndex` and `BuiltinSerializersKt.getNullable`.

I want to map each call to its library counterpart one for one and not restructure anything, because the wire layout is what matters. The descriptor field, the `getDescriptor` return type and both local `serialDesc` variables become `SerialDescriptor`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, as the proto-user-data serializer now does. In the decode loop, `decodeElementIndex` replaces `nextIndex`, and the typed reads become `decodeStringElement`, `decodeBooleanElement` and `decodeIntElement`. These keep the same `(descriptor, index)` argument order and the same indices 0, 1 and 6. The `seen` bit for each case stays unchanged: 1, 2 and 64. The comment ties these to the `UserEntity` constructor's check, so version still sets bit 64.

The encode side needs more care. The old `shouldWriteDefaults()` was a single structure-wide flag. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and lets the format decide per element. Version is the only optional field, so I pass index 6. The guard keeps its shape: write when the format wants defaults or when `version != 1`. The int write becomes `encodeIntElement(serialDesc, 6, version)`. That fixes the argument order to descriptor, index, value, which is an easy thing to get wrong when translating from the old call.

In `childSerializers` the order and nullability must stay exactly as the comment lists them. Id is a non-null string, isInfluencer a boolean, nameFull, location, avatarSmall and about are nullable, and version is an int. Only the nullable wrapper changes, from `SerializerSupport.nullable` to `BuiltinSerializersKt.getNullable`. `TextSerializer`, `BoolFieldSerializer`, `IntFieldSerializer` and `ProtoLocationSerializer` stay as they are. Whether those should become the library's `StringSerializer`, `BooleanSerializer` and `IntSerializer`, as in the proto-user-data serializer, still needs a look. The same goes for the `GeneratedCodec` interface the class implements.

Several parts of this file still need checking. The writes for elements 0 through 5 (`writeString`, `writeBoolean`, `writeNullable`) still use the older names. Decode cases 2 to 5 and the default branch are not being touched here. The static descriptor setup also has to produce a `SerialDescriptor` that matches the new field type, with version registered as optional. I'll go through each of these rather than assume they already line up.

A test should round-trip a `UserEntity` with all nullables both set and null. It should confirm that version 1 is omitted under a format that doesn't encode defaults, that version 1 is written when defaults are forced, and that a non-default version such as 2 is always written. On decode, a payload without version should leave bit 64 clear so the constructor applies its default. An unknown index should still fail as the comment describes.